The session SDK-init code still depends on the old crash-report logger and on a store accessor that has been renamed, so the module no longer compiles against the current logging and key-value store APIs. The delay-selection logic must build and keep working unchanged.

Right now sdkInitCoroutine imports ErrorLogger from app.crashreport and reads a long from MmkvStore.getInstance().mmkv to pick a delay. When the network check passes, it uses 10000L if the stored value is below 1000L and 3000L otherwise. The logging now lives in app.base.log.LogFactory, and the store exposes its instance as kv, so both references have to move. I'll import LogFactory under the ErrorLogger alias. That way every call site in the file stays as it is, rather than renaming each use, and it matches what the sibling AccountSession file does with its AppLogger alias.

The decoded key, the default 0L and the threshold stay exactly as they are. The delay rules must not change. I still need to confirm that LogFactory offers the same methods ErrorLogger callers use here and that kv is the same MMKV handle. A test should pin 10000L below 1000 and 3000L at or above it.